The customer Know-Your-Customer service interface imports its HTTP annotations and observable type from packages that do not match the rest of the project, notably `http.Post` rather than Retrofit's own annotations. Retrofit only handles its own `@POST` and `@Body` annotations, so this service cannot work as a Retrofit endpoint. It should declare the GetProcessInfo call the way the project's other REST services do, so it compiles and posts correctly.

Right now `CustomerKnowYourCustomerService` imports `RxObservable` from `reactive` and takes `Body` and `Post` from a bare `http` package. It then marks `getProcessInfo` with `@Post(...)`. Retrofit only recognises `retrofit2.http.POST` and `retrofit2.http.Body`. Even if a lookalike annotation resolves, Retrofit would not see it and would reject the method when it is first invoked. All but one of the sibling service interfaces being fixed alongside this one share the same broken imports. `TermsService` already pulls `RxObservable` from `jo` and only needs its Retrofit imports and annotations fixed. So I'm aligning on `jo.RxObservable` plus the real Retrofit annotations and renaming `@Post` to `@POST`.

The path string, `SERVICE_NAME` and the default argument `RestRequest(Unit)` stay as they are. I'm keeping the default because callers probably depend on omitting the argument. Other files with the same stale imports still need checking. A test should build the interface through Retrofit and confirm that a call with no argument posts to CustomerKnowYourCustomer/GetProcessInfo with a wrapped Unit body.